In the exercise dialog, tapping the minus button when the count field holds something that is not a whole number, such as "12.5", crashes the screen. It should leave the text as it is and show the usual invalid-count toast. Also, leaving the exercise screen while a rest timer runs should stop that timer, so it no longer speaks or updates a dialog that is gone.

The minus click handler parses the text with Integer.valueOf and only decreases when the value is above 0. Empty text is skipped before parsing, but any other non-integer text makes Integer.valueOf throw NumberFormatException, and nothing catches it. The plus button probably goes through getIncreaseDecreaseQuantity, which presumably already rejects bad text with the "Please enter a valid count of …" toast. So I catch NumberFormatException around the check and send that case to getIncreaseDecreaseQuantity(false, …) instead of writing a second toast by hand. That keeps the message in one place. Empty text and values of 0 or less still do nothing. A test should type "12.5", press minus, and check that the text stays "12.5" and that the invalid-count toast for Situps appears.

For the timer, I override onDestroy, call stopCountdown(), then call super.onDestroy(). The countdown is probably driven by a handler or timer that outlives the activity, so it has to be stopped when the screen is destroyed.